Many files import `kotlin.Function0` (or `kotlin.jvm.functions.Function0`) under the local alias `ActionCallback`. This includes the device-management row view holder and a range of section view models and form sessions. Readers take it for a project type and go looking for a declaration. `ActionCallback<Unit>` also reads as a callback that takes Unit, when Unit is actually the return type. The wanted outcome is that these signatures name the standard function type directly, with no change in behaviour.

This view holder imports Function0 as ActionCallback and uses `ActionCallback<Unit>` in `bindState`, `runRemoveAction`, `runToggleAction` and the public `bind`. An import alias is file-local, so there is probably no shared typealias I could rename once. Every file that repeats the alias has to drop it itself: the data-class view models in the components and auth packages, `InputModel` and `IncomeOutlookModel`, and the form sessions such as `TrustDeviceForm2`. The misreading is real. One KDoc even says the stepper's two callbacks are "each taking Unit", when `Function0<Unit>` takes nothing and returns Unit.

I could declare a real project typealias to keep the short name, but that would add a project-level name, the very thing that misleads readers now. I could also switch to `() -> Unit`. I'm keeping `Function0<Unit>` so each file changes only its import and the matching type references, and each file keeps whichever import path it already uses. The type does not change, so callers that pass lambdas, the `{}` defaults and the nullable `action` properties behave exactly as before. Remove and toggle still both call `action.invoke()`. To check the result, the project must compile and a search must find no leftover `ActionCallback`. The existing row-click and stepper behaviour should be confirmed unchanged.